The response-code screen in the QA support flow no longer matches the pieces it depends on. The shared recycler-view layout's list id is now `recyclerview`, and the support view model exposes its state through accessor functions, not properties. Neither the id nor the properties this screen uses still exist. The screen should build again and behave as before: single selection of a response code, with the chosen entry kept marked after the list reloads. It should read its state the same way the sibling QA screens do.

Right now `ResponseCodesFragment` inflates `component_recyclerview` and looks up the list by `R.id.component_recyclerView`. It reads `viewModel?.responseCodeNumber` in the click callback and in the observer, and it observes `viewModel?.responseCode`. The layout's list is now `recyclerview`, and `ResponsibilitysFragment` and the new QA fragments all use it. The view model's state is now read through functions like `getResponseCodeNumber()` and `getResponseCode()`. So this fragment refers to names that no longer resolve. The fix is to point at the new id and call the accessors. I'm not bringing back the old property names or a second layout id, because every sibling screen has already moved to the shared names, and one way of reading the state keeps the QA screens consistent.

Behaviour should not change. The adapter still gets `addVisibility(it, true)` for the single selected code. The refresh still runs 100 ms after the click callback rather than inside it. The observer still refills `mList` in place, since the adapter holds that same list object. The `?.` chains keep a missing view model or an unset selection a no-op. Other places that read these view model members probably still need a check. A test should confirm that the list view is found, that tapping a code marks only that code, and that the selection survives a reload of the list.